The NoSessionsBinding class resolves its view ids and its data-binding tag id through a nested `ViewIds` holder on the app's R class. Sibling binding classes are being moved to the standard `R.id` lookups. This one should follow so it agrees with the rest of the project and with how Android resource ids are normally referenced. Its behaviour should stay exactly the same.

Right now NoSessionsBinding imports `sme.bc.monshaat.R.ViewIds` and uses that nested class for two things. It fills VIEWS_WITH_IDS with goToWizardCV, goToWizardImgV, noUpcomingSessionsLabelTV, doYouNeedHelpLabelTV and startBtn mapped to slots 1 through 5. It also tags the root with `ViewIds.dataBinding`. The same move to `R.id` is happening in CostItemsBinding, BookingSuccessBinding, DialogBinding, AdvisorSubjectsBinding and SubjectsBinding2, so leaving this file on `ViewIds` would make it the odd one out. Why the ids were kept under that nested name is unclear. The usual generated home is `R.id`, and that is what the other bindings and the layout files probably rely on.

The fix is to import `sme.bc.monshaat.R` and qualify every id as `R.id.*`. A static import of `R.id` members would also work, but qualifying them matches the sibling files. The slot numbers and the constructor casts stay exactly as they are, so bindings[1..5] keep lining up with the constructor. I still need to check that each of these names, dataBinding included, exists under `R.id`. I also need to find any other files that reference `R.ViewIds` before that holder can go. A test should inflate the no-sessions layout and confirm three things: the root carries this binding under `R.id.dataBinding`, startBtn resolves to the MaterialButton passed to the superclass, and VIEWS_WITH_IDS maps each id to its expected slot.